The SWIFT MT statement parser mishandles accrued interest fields (prefixes 11 and 12). Out-of-order fields are never counted as errors, a leading day value with non-digit characters can still be treated as a day number, and the interest amount's sign comes out reversed. All three need correcting so parsed statements are reliable.

In SwiftMtParser, the case for prefix 11/12 checks ordering with `lastPrefixIndex < 9 && lastPrefixIndex > 10`, which can never be true, so errorCount is never incremented. I'm reducing it to `lastPrefixIndex < 9`, the same guard case 13 already uses, instead of inventing some other range. The day check is also broken: `c < '0' && c <= '9'` only flags characters below '0', so a letter above '9' still counts as a digit and ends up as the day. It should flag anything outside '0'..'9', and since it bails out on the first bad character, one bad character clears isDayNumber and the full content stays the raw amount.

The third problem is the sign. positive is true for prefix 11, and the value handed to parseAmount currently produces the reversed sign, so I'm passing the negation. Tests should check that 11 and 12 yield opposite-signed accruedInterest with the corrected orientation. They should also check that content with a non-numeric first three characters is parsed whole, a numeric day prefix is stripped, and 11/12 after a prefix below 9 bumps errorCount.